The screen that shows the user's currently bound phone number, masked, and lets them change it can't be reached through the app's router. Other modules, or the user-center flows, need to open it by path without depending on the user-center module directly. It should be registered under "/user/bindedPhone".

BindedPhoneActivity is a plain BaseActivity subclass in the usercp module. It binds view_status and tv_phone through ButterKnife and opens VerifyPhoneActivity to change the number. Nothing registers it with ARouter, so callers outside this module can't navigate to it by path. They would need a compile-time dependency on the class to build an explicit Intent, which cuts against the modular setup that already pulls in ARouter. Adding the @Route annotation with path "/user/bindedPhone" is the lightest fix. The annotation processor generates the mapping, and the activity's own code stays unchanged.

The path's first segment sets the group, "user". That group probably needs to match what other routes in this module use, and the module's build config has to run ARouter's compiler with the module name argument. I still need to check both. Callers that launch this screen by Intent, and any planned ones, should switch to ARouter.getInstance().build("/user/bindedPhone").navigation(). A test should confirm that navigating to that path resolves to BindedPhoneActivity.